Binary downloads that go through the remote logging interceptor come back corrupted. A PNG fetched from the messages image URL no longer starts with its PNG signature. Every response body should reach callers byte-for-byte intact, whether or not it gets logged.

Right now RemoteLoggerInterceptor reads the whole response stream into a byte array and immediately turns it into a UTF-8 string for logging. It then rebuilds the response body from that string's UTF-8 bytes. For text this round-trips, but for binary data such as a PNG any invalid UTF-8 sequence decodes to a replacement character. The 0x89 at the start of the PNG signature is one such byte, so the bytes the caller receives are altered. The existing test only checks that the body is longer than 8 bytes, which accepts the corruption.

The fix is to keep the raw byte array, derive the string from it only for logging, and build the new ResponseBody from the original bytes. The empty-array fallback for a missing body stays as it is. Logging keeps the same lossy string, which is fine for its purpose. In the test I'll drop assertTrue and assert that the first four bytes, masked to unsigned, equal 0x89 0x50 0x4E 0x47. That directly catches any re-encoding.